In the news list, rows sometimes show the wrong information. When a row is reused for an item with no publish time or no source name, it keeps the time or source text from whatever item it showed before. Also, when a like, unlike or collect request finishes after the user has scrolled, the icon and like count can change on a row that now shows a different news item. Each row should show only its own item's data, and a finished network request should never change a row that belongs to another item.

Right now the adapter's getView fills a reused holder from the current news item. It sets holder.tvTime only when getNewsTime() is non-null, using the text before the first space. It sets holder.tvColumnTitle only when getArticleSourceName() is non-null. The comments next to these checks already say that a null value leaves the previous text on a recycled row. That is a stale-data bug. The simple fix is to set an empty string in the null branch so each bind fully decides what these two TextViews show.

The second problem is in the click listeners. The like, unlike and collect handlers send a request. The callback captures both the holder and the news item. On success it changes holder.imgLike, holder.tvLikeCount or holder.imgCollect, and it also updates the item: it calls setLikeCount, setIsLike("NO") on unlike, and setIsCollect("YES") on collect. If the user scrolls before the response comes back, ListView may have rebound that holder to another item. The callback would then paint the wrong row: a filled like icon, a blue count, or a count computed from the old item's getLikeCount() plus or minus one.

I could avoid capturing the holder and instead call notifyDataSetChanged after updating the model. That would also work, but it rebinds every visible row on each like. I would also need to check that getView already draws the like and collect state from getIsLike and getIsCollect on every bind, which I can't be sure of without looking further. Looking up the row by position through the ListView is also possible, but the adapter may not hold a reference to the list. A smaller fix fits the current structure better. In getView I store the news object as the tag on holder.imgLike and holder.imgCollect. Then, in each success callback, I change the views only if the tag is still that same object, compared with ==. The model updates always run, so when the item is rebound later it shows its new state. This depends on getView reading those model fields when binding, and I should confirm that.

I use reference equality on purpose. Two different items might compare as equal with equals, but the question is whether this exact object still owns the view. The tags must be set on every bind, before the listeners are attached, so that a rebind always replaces the previous owner. The failure branches only show messages and do not touch the icons, so they need no guard. I only need to change the success paths in the like, unlike and collect handlers. I should check whether there is also an uncollect handler that changes holder.imgCollect, and guard it the same way if there is.

Edge cases. A row may scroll away and come back showing the same item. In that case the tag matches again and the update applies, which is correct. The postLikeCollectEvent call and the count arithmetic stay the same. Unlike still has no floor at zero, and I am not changing that here.

Tests should cover three things. First, binding an item with a null time or a null source into a recycled holder that held text leaves the field empty. Second, a like success callback that arrives after the holder was rebound to another item does not change that row's icon or count, while the original item's likeCount still goes up by one. Third, a callback whose holder still shows the same item updates the views as before.